The save-image job's finish runnable still relies on the app's own holder types (CancelState, ValueHolder) and casts the popup to LoadingDialog. The other loading-job runnables have moved to Kotlin's standard reference holders and dismiss an AlertPopup. Until this one matches, the objects callers pass in and the popup they show don't line up. This one should follow the same conventions.

SaveImageJobFinishRunnable is the main-thread end of the save-image job. It takes a cancel flag, a result holder and a popup holder. If the job was canceled by hand, it calls onFinished with null and returns, leaving the dialog alone. Otherwise it calls onFinished with the result and then dismisses the popup if it is showing. Today the flag is a CancelState read through value, and the holders are ValueHolder. The popup is cast to LoadingDialog. Sibling runnables such as FinishOnMain, LoadingJobRunnable and ShareImageJobRunnable are moving to BooleanRef, ObjectRef and LongRef, read through element, and FinishOnMain dismisses an AlertPopup. Keeping the old types here would force callers to wrap the same state twice, so I am switching this class to BooleanRef and ObjectRef too.

The cast stays a safe `as?`. If the popup holder contains something other than an AlertPopup, or null, it simply skips the dismiss. The order stays the same: canceled means null and no dismiss, and otherwise the callback runs first and the isShowing check comes before dismiss. I still need to look at every call site that builds this runnable and update it to pass the Ref types and an AlertPopup. A test should cover three cases: a manual cancel delivers null and leaves the popup showing, a normal finish delivers the result and then dismisses, and a popup that is already closed is not dismissed again.